When voice input finishes with no recorded path, the placeholder message reappears at the top of the conversation instead of going away. Users see a stray empty voice message. Instead, the placeholder should be removed, with the "nothing recognized" toast still shown.

In the voice-result handling, an unfinished result with no placeholder is dropped. When the path is null or empty, the handler posts scrollAndNotify after 200 ms. It is still counted as a successful transmission. The comments say this re-inserts the message at the top. The cause is probably in deleteUserMessage. For messages with a conversationId, it calls MessageUtils.sendMessageWithFlag, which sends the placeholder again instead of deleting it. Only the local branch, with no conversationId, really deletes. I am making the non-local branch call MessageUtils.deleteMessage. Then flag is no longer passed on along either path, and its doc comment needs to say so.

In this file the behaviour follows from that helper, so only the comments change. Both the inline comment and the scrollAndNotify KDoc need to say the message is deleted, not re-inserted. I still need to check that scrollAndNotify really goes through deleteUserMessage. A test should pin down that an empty path removes the placeholder for both local and server-backed messages, and that the toast still appears.